The no-argument save methods for Sentinel rules (flow, degrade, system, authority and param-flow) are meant to refuse to run when the data ID prefix or group ID is not configured. Their error messages say exactly that, but when the prefix is missing they apparently do not fail, so a rule can be saved under a malformed data ID instead of the user getting a clear configuration error. Each of the five methods should stop with its existing configuration error whenever the configured data ID prefix or group ID is blank. Configurations that are correct should still save as before.

Each of the five no-argument methods, `saveFlowRule`, `saveDegradeRule`, `saveSystemRule`, `saveAuthorityRule` and `saveParamFlowRule`, follows the same pattern. It checks two values from `aiedgeSentinelConfig` with `StringUtil.isBlank`, throws an `AiedgeException` if either is blank, and otherwise calls the two-argument overload with the rule-specific data ID and `getGroupId()`. Today the first value checked is the rule-specific getter itself, for example `getFlowRuleDataId()` or `getDegradeRuleDataId()`, while every error message names `dataIdPrefix` and `groupId` as the things to configure.

The messages and the check disagree, and I think the check is the wrong one. The rule-specific getters are probably built from `getDataIdPrefix()` plus a fixed suffix per rule type. If so, they return a non-blank string even when the prefix is empty or unset, so the blank test on them never fires, the guard never protects against a missing prefix, and the overload receives a data ID made up of just a suffix or worse. I should confirm how those getters are built in the config class. Either way, the value a user actually configures, and the one the message asks them to check, is the prefix.

So I will test `getDataIdPrefix()` together with `getGroupId()` in all five guards, and leave the messages alone because they already describe that condition. I still pass the rule-specific getter to the overload, since that is the full data ID the rule must be stored under. One alternative is to keep checking the derived IDs and also check the prefix. That adds nothing if the derived IDs always depend on the prefix, and it repeats the same reasoning in five places. Another is to move the check into the config class. That would reach beyond this service and the messages here, so I keep the edit local.

On edge cases, `isBlank` presumably treats null, empty and whitespace-only strings alike, so a prefix of only spaces is rejected just as a missing one is. The group ID check is unchanged. The two-argument overloads are still public and do no prefix check of their own, so callers that pass an explicit data ID are not affected. Nothing else in this class needs to change, though any other caller that relies on the derived getters without checking the prefix deserves a look.

A test should set up the config with a blank prefix and a valid group ID, call each of the five no-argument methods, and expect `AiedgeException` every time. It should do the same with a valid prefix and a blank group ID. A third case, with both values set, should confirm that no exception is thrown and that the overload receives the rule-specific data ID, which pins down that only the guard changed.